Key handling across the canvases and screens uses bare numbers like -5, -6 and -7 for the OK, soft and arrow keys. These are easy to mistype and hard to read. I want every screen to refer to the keys by name from a single shared place, so they stay consistent and are easier to change for other handsets.

MenuCanvas.keyPresssedMenu switches on raw codes: -7 calls HandleRight, -6 calls HandleLeft, -5 calls HandelOKKey, -2 calls HandleDown and -1 calls HandleUp. The pointer handler then fakes an OK press with keyPressed(-5). The same literals repeat in ResultCanvas, GameCanvas, HelpScreen, Aboutscreen, DisclamerScreen and AdCanvas. Some of those have comments naming the key, and some have none. If any handset maps the keys differently, every file has to be found and edited by hand.

I'm moving the values into named constants on the existing PrivoNo Constants class: UP_KEY, DOWN_KEY, OK_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY. GameCanvas also needs LEFT_KEY and RIGHT_KEY for -3 and -4. I'm not switching to MIDP getGameAction. That would change behaviour, and the soft keys have no game action anyway. The constants must be compile-time finals, because switch cases need constant expressions. AdCanvas sits in the Ad package, so it needs an import. The values must keep exactly the same numbers, which means no behaviour changes. A test should press each key code and a tap in the menu, and check the same handler runs as before.